The static field that holds the standard button height is named `pressedScale`, which suggests a press effect rather than a size. The text scale likewise lives in a field named `paddingLarge`. Rename both so the names say what the values are, and keep the renderer setup and all widget constructions working.

The renderers compute `Button2.pressedScale` as 1.0 / (screenSizeInches / 1.5), capped at 0.15. Every dialog and screen, and this scroll panel, then passes that value as a button height. In ScrollPanel, the up arrow sits at y + height minus that value times widgetScale, the down arrow sits at y, and both take it as their height. The value is a default button height, not a press scale, so the name misleads anyone reading the layout code. `TextElement.paddingLarge` has the same problem: it is used as a text label scale. I am renaming the fields to `Button2.DEFAULT_HEIGHT` and `TextElement.DEFAULT_SCALE` rather than adding aliases, so only one name exists.

The fields are still assigned at runtime, so they stay non-final despite the constant-style names. The renderer assignments and every call site must move together, along with the overlay add-method renames that happen at the same time. There is no change in behaviour, so the arrows should keep the same position and size. A compile plus a layout check of the arrows at the 0.15 cap is enough.